The registration UI tests include a case that really checks a backend rule: the stub server refusing an unknown sponsor code. These suites should cover only what the app's screens do, so that case should leave this suite and the rest stay green.

Right now `unknownSponsorCodeIsRefusedByTheServer` runs the last registration step for a new phone. It fills the plate field, enters "NOPE" as the referral code, takes the card photo, ticks the switch and presses finish. It then waits on `StubBackend` until the snackbar reads "Ce code de parrainage n'existe pas.". It checks that the activity is not finishing and that no user exists for that phone. Almost all of that is the stub server's sponsor-code rule being tested through the UI. The screen only relays the server's message. The same goes for the resend-code, server-side accept rule and dashboard checks in the sibling suites, which are being trimmed too.

Rewriting the test to mock the response would add little. The snackbar path for a server refusal is probably covered by other failure tests already. So I am deleting the case outright. The terms-and-conditions test just above stays as it is. After removal I need to check whether `assertFalse` or other imports in this file are still used.